The theme code, and the screens built on it, still use opaque type names for core Compose runtime pieces. The composable content lambda appears as b1.f_2, its factory as b1.k_2, and the recompose scope returned by endRestartGroup as t0.r1_2. Readers cannot tell what these values are without tracing them, which makes restart and recomposition logic in AppTheme hard to review. These references should use the real Compose runtime types so the theme function reads as ordinary Compose code. Behavior must not change.

AppTheme takes its content as a b1.f_2. It wraps that content in a PreviewLambda using b1.k_2.d with key -2125123376 and passes the result to p0.n1_2.b along with the computed scheme. At the end it gets a t0.r1_2 from endRestartGroup and, if that is non-null, stores a HomeAndThemeRestart in its d field. From how these types are used, I can tell b1.f_2 is the composable lambda implementation. It is built with a key, a body and a tracked flag, which matches ComposableLambdaImpl. b1.k_2.d is the remembering factory, matching ComposableLambdaKt.d. t0.r1_2 is what endRestartGroup returns, which is RecomposeScopeImpl.

I am doing this as a type and import rename, not by adding wrapper aliases or local helpers. The same names appear in Composables, ActionScreens, SettingsScreens and RecordSheetKt, and those need the same treatment. That includes the t0.b_2.disposableEffect call, which becomes RuntimeFunctions.disposableEffect. If only one file used readable names, the mismatch would be more confusing than the current state. I keep the numeric group keys, the 3072 changed mask and the restart wiring exactly as they are. Those values are what keep Compose's positional memoization stable. The comment about the restart lambda receiving the caller's $changed rather than $dirty stays true.

Other types in AppTheme that are still unclear, such as p0.n1_2 and m1.p_2, stay as they are for now. Renaming them needs separate confirmation. After the rename, the project must compile with no leftover references to the old names. A test should check that AppTheme still applies the expected color scheme for each theme ordinal. It should also check that recomposition after a theme change still goes through the restart scope and produces the same output.